Two failure paths in the Firebase helpers leave the app in a bad state. When logging out, if deleting the instance id throws, the user stays signed in to Firebase, yet the logout success callback still fires. When sending the instance id without a token, a failed fetch of the current id never reaches the caller's listener. Logout should always sign the user out, and a failed fetch should report the generic error to the listener.

In logout, doInBackground calls deleteInstanceId and then signOut inside one try block, so an IOException from deleteInstanceId jumps straight to an empty catch and signOut is skipped. The existing comment already admits this, and onLogoutSuccess still runs afterwards. The caller then believes the user is logged out while FirebaseAuth still holds a session. I move signOut into a finally block so it runs whether or not the instance id deletion succeeds. I keep swallowing the IOException because the success callback should still fire and failing to delete the id is not worth blocking logout over. I rewrite the comment to match.

In sendInstanceId with a null token, the getInstanceId task only has an OnSuccessListener. On failure nothing calls the OnFirebaseListener, so a caller waiting on it hangs, which the comment also notes. I chain an OnFailureListener that calls listener.onFailure with ctx.getString(R.string.error_code_generic). I reuse that existing generic error string rather than passing the exception message through, because it is probably what the callers already show the user. This needs an import for OnFailureListener, and the comment changes to describe the new behaviour.

Tests should pin down both paths. After logout, where deleteInstanceId throws, FirebaseAuth should have no current user, and onLogoutSuccess should still be called. When sendInstanceId is called with a null token and the instance id fetch fails, the listener's onFailure should receive the generic error text.